Across the app's fragments, API request tags and server return codes are written as bare numbers such as 10141, 10002, 10001 and 10008. The remark editing screen sends its save request with one literal tag and then matches the response on that same literal, with a comment warning that the two must change together. Other screens do the same. This is fragile and hard to read: nothing ties a tag to its request, and the success and failure codes carry no meaning at a glance. The request tags and result codes should be named consistently everywhere, with no change in behaviour.

Right now the remark fragment's save handler calls saveRemarkData with the literal 10141, and onResult calls super.onResult and dismisses the progress view before checking getTag() == 10141. Inside that branch, any payload that is not a BaseOutput is treated as a failure and shown with its return code. A BaseOutput with return code 10001 counts as saved: it stores NEWREMARKSAVESUCCESS, shows a toast and goes back. With 10002 it shows the server's message in a dialog. Any other code does nothing beyond the progress view being dismissed. A comment says the request tag and the onResult check must change together, which shows the pairing depends on copying a number correctly twice.

The same pattern shows up elsewhere. The register fragment uses 10002 as a request tag, and 10002 also means "failed" as a return code, so one number carries two unrelated meanings. BookListAddFragment uses 10100 as a tag and 10008 as a data-error code. JobManageFragment uses 10054, 10136 and 10047. I want the request tags to come from the ApiAction class in the API library, and the return codes to come from ApiResultCode in the app's data package, so that one name holds each pairing. For the remark save that is ApiAction.API_TALENT_ACTION_SAVEREMARKDATA, and the codes are ApiResultCode.IsSuccess and IsFailed. I prefer shared named constants over per-fragment private constants: the tags are probably meaningful to ApiManager and the server across screens, so a single source keeps them from drifting apart. The numeric values have to stay identical, and I need to confirm that each constant resolves to the exact literal it replaces. If API_TALENT_ACTION_SAVEREMARKDATA is not 10141, or IsSuccess is not 10001, the app compiles fine but silently stops handling responses.

Since switch statements in JobManageFragment use these as case labels, the constants must be compile-time static finals, not enum values or computed fields. I'll check that ApiAction and ApiResultCode declare them that way.

The change is mechanical, so the existing flow is untouched: the non-BaseOutput branch, the blank-message fallback to generic success text, and the silent handling of unknown codes all stay as they are. The comment about the 10001 and 10002 meanings may now read oddly next to the names, but it is still accurate. A test should feed onResult a result tagged with the save action and return code IsSuccess and assert that the success flag is set and the screen navigates back. A second case with IsFailed should assert that a dialog appears. A third with an unrelated tag should assert that nothing but the dismissal happens. Alongside these, a small check should pin each constant to its former numeric value.